On the all stores screen, a page of stores returned by StoreSelectPresenter.fetchStores never reaches the results list, and the screen's controls stay disabled after the request finishes. The callback for that fetch needs to re-enable the controls and show the page. A first page should replace the shown results and a later page should be appended, so users can browse and scroll through stores normally.

ActionCallback.invoke switches on `kind` and casts `target`, `extra` and `input` to whatever each branch expects. Going by the comment I'm writing, there is a kind 17 body elsewhere in ActionCallback.kt, but it reads another screen's result states. So when the all stores screen's fetch completes, nothing turns its controls back on and nothing passes the page to its list. Reusing that other body isn't an option because it expects different types. The branch for this dispatcher has to be written for this page. Here `target` is the StoreSelectPresenter, `extra` is the StoreFilter2 request, and `input` is a StoresPage.

The new branch calls presenter.enableControls(true) first, so the controls come back whatever page type arrives. It then reaches the list through the view, which it casts to AllStoresFragment, and goes through boundView.results.boundView.resultsList. A FirstPageWithActiveStores becomes a StoresUpdate that carries the active stores and a true flag, and I expect that flag to mean "replace". A NextPage becomes an update without it, so it is added to what is already there. In both cases hasMore is page.stores.isNotEmpty(), so an empty page ends the paging. The branch returns Unit. I still need to check that kind 17 is actually the kind wired to fetchStores here and that StoresUpdate's defaults mean "append". A test should confirm that the controls are re-enabled, that a first page replaces the results, that a next page is appended, and that an empty page sets hasMore to false.